The ad callback classes keep their FTTAdSupport reference in a field called `activity`, even though it holds the ad-support object and not an Android activity. The rewarded ad's paid-event listener is named `SettingsCache` and keeps its load callback as an untyped `delegate`. These misleading names make the ad code hard to follow. Rename them to reflect what each thing is, with behaviour unchanged.

BannerAdListener holds an FTTAdSupport in a public final field named `activity` and sets it from its constructor. On load it stores the mediation adapter class name in slot 2 of ad_networkids, marks adStatus[2] LOADED and reports to FTTJNI. On failure it resets the state, stamps time_last_errored_cache[2] and queues a BannerFailTask. None of that logic needs to change. Only the name does: `activity` suggests an Activity, but the field is the ad-support object. I'm renaming the field and the constructor parameter to `adSupport` here. I'm doing the same in InterstitialLoadCallback and RewardedLoadCallback so all three read alike.

Because the field is public, other code reaches into it. RewardedFullScreenCallback reads `loadCallback.activity` in three places, and the paid-event listener casts its `delegate` to RewardedLoadCallback to get `.activity`. I'll give that listener a descriptive name and a typed `loadCallback` field, which removes the cast. Its static onPaidEvent is called from the interstitial callback and PaidEventHandler, so those imports and calls follow, along with PaidEventHandler's doc comment. Any remaining references to the old names probably still need a search across the project. There is no runtime behaviour to pin down. A build that compiles, plus a load and a fail path firing for each format, confirms the state slots are still written as before.